The code that requests the statistics and recommended courses declares single-use HttpTask locals, all named getData4, in both ability-assessment activities. The name says nothing, reads like leftover copy-paste, and clutters short methods. The wanted outcome is that each request is created and started in one expression, with no throwaway locals. URLs, payloads, request codes and handler behaviour must stay exactly as they are.

In NengliPingguActivity, the method that builds nlpgMainBean creates an HttpTask into a local called getData4 and calls execute() on the next line. The same happens in the method that builds the FormEncodingBuilder params for the recommended-course request, which calls execute(params.build()). NengliPingguDetailsActivity repeats this pattern with its own getData4 locals. None of these variables is used again after execute, so they add nothing. The shared name getData4 also suggests the blocks were copied from one another, which makes them harder to tell apart. I'll chain execute() onto the constructor so that each call is a single expression.

The constructor arguments stay identical: the activity reference, handler, URL, JSON body or no body, and REQUEST_STATISTICS, REQUEST_RECOMMEND, statRequestCode or RECOMMEND_REQUEST_CODE. The execute arguments also stay identical, either none or params.build(). Everything around the calls is left alone. That includes setting recommendScroll to GONE after the recommend request starts and the LogUtils.log of the JSON payload. The order of operations does not change, so behaviour is the same. Other places that use this HttpTask pattern may be worth a look later, but they don't need to change now. No new test is needed. The existing flow should still send both requests, and the handler should receive the same request codes.